Rows in the app's lists show stale content after being recycled while scrolling. In appointment history and My Doctors, a row for a doctor who has no photo keeps the previous doctor's photo instead of the avatar placeholder. In the services dialog, a reused row can show another service's check state. The booking screen's time slots have the same risk for the chosen slot. In the clinics list, a row built again loses the clinic's selection. Each row should show only its own data, and choices the patient made should survive scrolling, because otherwise people pick or pay for the wrong thing.

In AppointmentHistoryAdapter and MyDoctorsAdapter, onBindViewHolder calls Glide only when the doctor's image URL is non-empty. For an empty URL it does nothing. A holder that showed a doctor with a photo therefore keeps that bitmap when it is bound to a doctor without one. A load that is still pending for the old URL can also land later and overwrite the row. The comment in the history adapter already admits the holder "keeps whatever image it showed last". The fix for both adapters is to add an else branch. It calls Glide.with(mContext).clear on the image view, which cancels any pending request, and then sets R.drawable.doctor_avatar directly.

I could instead hand the empty or null URL to Glide and rely on a fallback or error drawable. I prefer an explicit clear plus setImageResource. It is obvious when reading the code. It does not depend on how Glide treats an empty string compared with null. It also leaves a drawable that Robolectric can tie back to its resource id, which is what the tests check. The placeholder option on the non-empty path stays as it is.

The same class of bug probably affects the appointment screen's time-slot list, its services dialog list and ClinicsAdapter. Those adapters most likely keep the selection inside the views, or set a checkbox's state only on some paths. A rebound row then shows whatever the previous item left behind. Those adapters need a look. Selection should be stored per item, and the bind code should set both the checked and unchecked state every time.

For the booking test I open a clinic booking and choose a date with two slots. I tick the first slot, then rebind the second slot's holder to position 0. AppointmentParam's appointment time must still read "10:00 AM To 01:00 PM". In the services dialog I tick the first row and rebind its holder to position 1, where the box must be unchecked. Rebinding it back to position 0 must show the box checked again. After Done, the total must be "500.0", which is the fee plus only the first service. A leaked check would add a second service to that total.

For the history test I blank the photo of the second seeded doctor and restore it in a finally block. I use a tall h1600dp screen so enough rows are bound. I walk the payment-history response from the backend to find the first row with a photo and the first without one. I wait until the row with a photo shows a real BitmapDrawable that is not the avatar. Then I rebind that holder to the row without a photo and require the avatar. The My Doctors test does the same for a second seeded user, using two temporary myDoctors rows.

For ClinicsAdapter I build two Clinic items and call getView with a null convertView to imitate a row being built again. I select both clinics. After that, a fresh row for clinic 0 must still show ic_services_selected. Clicking the second row again must toggle it back to tab_check_normal, and a freshly built row for clinic 1 must show the same. The tests share three small helpers. One rebinds a holder by calling the adapter's onBindViewHolder with the new position. One gets the clinic icon. One compares a drawable's resource id through its Robolectric shadow.